In the exponential smoothing predictor's per-label loop, the local names mislead. The smoothed rate is called `count` and the pending event count is called `lambdaT`, which is close to backwards. Rename them so the Poisson call reads correctly and later maintainers don't misread the math. Behaviour must stay exactly the same.

The loop goes over every label id in the owner's id map. It reads the smoothed value from `smoothedValues`, defaulting to 1.0f, and the pending count from `pendingCounts`, defaulting to 0. It then sets `buffer[id]` to `poissonProbability(count, lambdaT + 1)` scaled by the owner's probability for that id. The comment already says the default stands for a rate of one event per bucket and calls it lambda. So the float named `count` is really the Poisson rate, and the integer named `lambdaT` is really the number of events pending. I'll rename them to `rate` and `pending` and leave the types, defaults, the `+ 1`, and the argument order untouched.

This is a pure rename, so no test result should change. The comment's example, that a label with no smoothed value and nothing pending gets about e^-1 times its share, still applies. The same naming cleanup applies in `RecentCache`, where `weight` becomes `recentCount` and `numLines` becomes `size`.